The electricity details screen cannot be opened through ARouter, because it has no registered route path. Calls that navigate to it by path fail to find a destination. It should be reachable by path like the app's other routed screens, so navigation to it works.

ElectricityDetailsActivity already imports ARouter's Autowired and the launcher, so it probably reads injected extras. The class itself carries no Route annotation, though, so ARouter's annotation processor never adds it to the generated route table. Any build(path).navigation() call that targets it probably resolves to nothing. Several sibling activities have the same gap: the decomposition screens, the electricity order screens and the points record screen. They all need routes at once, and some newly added screens point their paths at RoutePath constants.

I'll add @Route with "/ui/good/electricity/ElectricityDetailsActivity", a literal that mirrors the package layout, to match the literals used on the sibling activities in this batch. I still need to check that callers use exactly this string. ARouter also expects each path to have at least two segments, and the first segment becomes the group. A check should confirm that navigating to this path opens the activity and that the autowired extras are injected.